The reservation type screen for employee reservations still refers to the session's chosen type as selectedType, but the session state now calls it reservationType. The build probably fails here, and a chosen type must still be saved so the flow can continue.

When a type is picked, this screen updates the session through EmployeeReservationsSessionStore.update. It copies the state with step set to RESERVATION_TYPE and passes the choice as selectedType. The skip path copies only the step, and its comment explains that copy keeps the type chosen earlier. Since no other file changes alongside this one, the session's property is probably already named reservationType elsewhere. That would leave this named argument pointing at a parameter that no longer exists. The fix is to use the current name in the copy call rather than bring back the old field or add an alias for it.

The skip path needs no logic change, but its comment should name reservationType so it matches the property. I still need to search for any other selectedType references in this file, such as restoring the selection when the screen reopens. A test should confirm that choosing a type stores it as reservationType and advances the flow. It should also confirm that skipping leaves a previously stored reservationType in place.